This holder class imports several types under unclear local names, such as clock.Clock, keyframe.Keyframe and the oddly named K_2 with its method h. These point at library types that have well-known public names. Keyframe is also used as a raw type, and a local variable in releaseGroup is named invalidationAccumulator even though it holds the registry's worker. The file should use the real library types and clear names, so that it reads correctly and matches the rest of the codebase.

Today the file pulls Clock from a local clock package, Keyframe from a local keyframe package, and a helper called K_2 from the Play Services common internal package. The registry constructor calls K_2.h(registry) before storing the registry under tag 9, and the KDoc above it repeats that unclear name. The call works as a null check, so it should be the library's Preconditions.checkNotNull. Clock should come from the Play Services common util package, and Keyframe should be Lottie's value Keyframe. Lottie's Keyframe is generic, so the cast in isStatic needs a star projection, Keyframe<*>, to compile. The logic stays the same: the list is empty, or it has exactly one element that is static. The constructor and its doc comment should both name Preconditions.checkNotNull so they stay consistent.

In releaseGroup, the local variable is the ServiceRegistry's worker. Naming it invalidationAccumulator is misleading, so I rename it to worker. The three steps and their order do not change: read the worker, call ServiceRegistry.checkInitialized on it, then call checkOnWorkerThread. This is a pure rename with no behaviour change.

Other files are moving in the same direction, swapping local aliases for the real kotlinx, androidx and dagger types. Any remaining references to the old local Clock, Keyframe or K_2 across the project probably need the same treatment, and that still needs a look. I won't touch the other imports in this file. A test should pin down that isStatic returns true for an empty list and for a single static keyframe, and false otherwise. It should also check that the registry constructor rejects null and stores a non-null registry as the value.